When Android re-creates the scene execution dialog, for example after a configuration change or after the process is restored, the app either crashes or shows the dialog empty. This happens because the scene name, icon and execution list are passed only through the constructor. The re-created dialog should show the same scene name, icon and execution rows as before. Callers that build the dialog through the factory's create method should not need to change.

Today ExecutionDialog takes sceneName, sceneIconRes and executionList as constructor-only vals. The fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright, and even with one the data would be lost. I'll give every constructor parameter a default: an empty string, 0, and an empty ArrayList. That lets the framework instantiate the class. I'll also turn the parameters into vars so they can be reassigned. In the factory create method I'll store the same three values in the arguments Bundle, which the framework keeps across re-creation. In onCreate, when savedInstanceState is non-null and arguments exist, I'll read them back before setStyle.

I'm keeping the constructor instead of switching to a pure arguments-only pattern. The class doc says the list is shared with the adapter and the caller mutates it before calling refreshExecutionState. On first creation the fields must keep pointing at the caller's live list. That is why I restore from arguments only when savedInstanceState is non-null. After a restore, the list is a deserialized copy, so the caller's reference no longer reaches the dialog, and later updates from a caller that still holds the old list won't show. I should check how callers keep the dialog and refresh it after rotation. putSerializable requires ExecutionItemEntry to be Serializable, so I need to check that class and make it Serializable if it isn't. A test should re-create the fragment through the fragment manager, for example with a recreate call, and confirm that the name, icon and rows still show.